The "has sent gift" flag on a dynamic item is handled as a true/false value, but it needs to be handled as a numeric flag where 1 means a gift was sent. The recommend feed should keep showing the gift count and icon correctly once the flag is numeric.

In the recommend adapter, the gift view reads `item.getIsSendGift()` directly as a condition in two places. The first picks the text colour of `tv_gift` and the second picks its left drawable. The data model for `DynamicData` is changing so that this getter returns a number, probably to match an API field sent as 0/1. Once that happens, both conditions stop compiling. I treat exactly 1 as "sent" and any other value as "not sent". I use `== 1` rather than `!= 0` so that an unexpected value falls into the not-sent branch. Both branches currently set the same colour (#888888) and the same `ic_article_gift_little` drawable, so nothing visible changes. The comparison still keeps the two states apart in case they diverge later.

Other users of `getIsSendGift()` probably need the same update, and the model's field type and JSON mapping need a look. A test should check that payloads with 0 and with 1 both deserialize and bind without error. The gift text is unaffected: it still comes from parsing `getReceiveDiamond()`, and that parse still throws if the value is not a number.